The subtitle view imports media3's caption style class under an alias, so it appears under a different name from the one in the library docs. That makes the code harder to read and to search. The actual type name should be used throughout, with subtitle styling left exactly as it is today.

Right now the file imports androidx.media3.ui.CaptionStyleCompat and renames it SubtitleStyle. buildStyle declares SubtitleStyle as its return type and builds one from the text colour, the background colour, two transparent colours, 0 and a null. The alias lets a project-local-sounding name hide the real media3 type. Anyone who reads buildStyle, or who searches the codebase for CaptionStyleCompat, has a harder time seeing what the function hands back. I could rename the alias to something closer, but any alias still leaves the gap. So I drop the alias and use CaptionStyleCompat directly in both the return type and the constructor call.

The alias is file-local, so callers already see the real type and their behaviour stays the same. Still, other usages of SubtitleStyle in this file need checking, plus any other file that adds the same alias, so the rename is consistent everywhere. The constructor arguments stay exactly as they are. A test could check that buildStyle returns a CaptionStyleCompat with the given foreground and background colours.